The test harness cannot yet drive the app against a connected controller. Tests need a way to start the app with a controller already saved as the chosen device, and to let it run until the serial link is up. Without that, readings, fault codes, calibration and the status bar cannot be checked. Timers and posts left over from one simulated process also leak into the next. And running the looper for a given time should track real elapsed uptime, not a count of loop passes.

Today Host.newProcess clears the modules' static fields but leaves the shared BA.handler holding whatever the old process posted. A timer from the previous run can fire into freshly reset statics. Clearing that handler with removeCallbacksAndMessages(null), guarded by a null check, makes a new process really start clean. Host.run currently counts ms in 10 ms steps and calls android() each step. That is only right if each idleFor advances the clock by exactly that much. Looping until SystemClock.uptimeMillis reaches start plus ms ties the duration to the simulated clock instead, so anything else that moves the clock is counted too.

For connecting, I want the saved device to exist before launch, the way the search screen would leave it. So saveDevice initialises process globals, reads settingsfunc, sets name, id and pinCode, writes it back, and then calls newProcess so the app starts fresh. connect does that from an SriController and calls start. It then runs in 100 ms slices until serial._connected is true or 50 tries pass, and returns the Host so calls can chain. The bounded loop avoids hanging when a connection never comes. Tests should pin down that connecting sets the sliders from the init reply, that readings reach the labels, and that a change in fault codes opens a Failure dialog only once.